The callback adapter that serves image loading, the install-referrer check, menu hover handling, network responses and the map search results does not line up with the real library interfaces it is meant to implement. Its overrides use unclear method names and placeholder types, and several helpers it relies on are wrappers under unclear names. I want the class to implement the actual Glide loader and fetcher contracts, the Play install-referrer client, the AppCompat menu hover callbacks and the response and error listener methods, with the same behaviour for each kind. Then it compiles and reads against the real APIs.

Today the adapter picks its behaviour from `kind` and casts `target` to whatever that kind expects. The loading methods return placeholder fetcher types built with an extra trailing 0 argument. The menu hover overrides are called `d` and `n` and take nullable parameters of types with unclear names. The response and error methods are `handleResponse` and `onError`. The referrer branch reads `details.a.getString("install_referrer")` and checks it with `StringMatcher.contains`. None of this matches the signatures the real libraries declare, so the overrides do not bind to the interfaces the class is supposed to implement.

The fix is to point the imports at the real types and rename each override to the library's name. `ModelLoader` and `MultiModelLoaderFactory` come from Glide, and I alias the factory as `ModelRegistry` and `UriLoader` as `DefaultModelLoader` so the body stays readable. The fetchers become `StreamLocalUriFetcher` and `StreamAssetPathFetcher`, returned as `DataFetcher<*>`. The menu hovers become `onItemHoverEnter` and `onItemHoverExit` with non-null `MenuBuilder` and `MenuItem`. The listener methods become `onResponse` and `onErrorResponse`. I could have kept the local wrappers and adapted them, but they add nothing except a layer of unclear naming, and the sibling classes probably move the same way. I still need to check that the interfaces implemented in the class header match these new names.

Some of this changes behaviour and needs care. Kind 26 now builds an `AssetUriLoader` from the asset manager and `this`. Kind 27 no longer passes `this` at all. It asks `DirectResourceLoader.inputStreamFactory` for a factory and builds it against the registry, so the adapter's own `openRawResource` path is probably no longer used for that kind. `ModelLoader` now takes two type parameters, so the return type becomes `ModelLoader<*, *>`. A `ResourceLoader` import stays, now pointed at Glide's, though kinds 26 and 27 no longer construct it. The non-null hover parameters also mean a null from the caller would now fail at the call instead of inside the body.

For the referrer, the client is the real `InstallReferrerClient`, aliased, and `installReferrer` gives the details. `details.installReferrer` gives the URL. I keep the null check and use Kotlin's `String.contains` for "fb" and "facebook". That match is case-sensitive. I am not sure the old matcher behaved the same, so that needs a look. The `RemoteException` path still returns early without setting the updated flag.

The rest follows the same pattern. The error branches format through `StringUtils.appendMessage` in place of the drawable helper. `MapControls` is read through `first` and `second` in place of `activity` and `label`, and the empty case calls `hideOverlay`, so that type's members need checking. The focus code now posts a lambda that gets the `InputMethodManager` from the view's context and calls `showSoftInput(focusView, 0)`, still only when the view has window focus. I have to make sure `InputMethodManager` is imported.

Tests should cover these points:
- A referrer containing "fb" or "facebook" is stored in the app-event preferences, and one without it is not.
- Kinds 26, 27 and 28 return loaders of the expected types.
- Error kinds 12, 13 and 14 still hand back an empty list, a default `SettingsState` and a default `AverageValuation`.
- The default error kind still produces a `YearRangeController`.
- One search result uses the singular string, and several put the count and a space before the plural text.
- Hover exit still clears only the callbacks tagged with that menu.